Section adapters built on the header multi-type base cannot bind header rows separately from ordinary rows, and they cannot hand ordinary rows back to the registered item binders, because every row must go through one subclass method. Headers need their own overridable hook, and ordinary rows should still reach the binders.

Right now the header branch of the bind path sets full span on the holder and then calls `convert` with the item at `position - getHeaderLayoutCount()`. The class also declares `convert` abstract again, so each subclass has to bind headers and items in one method. That blocks `HomeSectionAdapter`, which wants to send its horizontal types (13, 14, 15, 17, 20, 21, 22) to the binder-based implementation through `super.convert`. An abstract redeclaration gives it nothing to call. It also gives `ServiceIssueAdapter` and `HomeSectionAdapter` no separate header method they can override.

I'll route header rows to a new protected `convertHeader` hook. Its default just delegates to `convert`, so subclasses that don't care about headers keep their current behaviour. I'm not making it abstract, because that would force every subclass to implement it. Removing the abstract `convert` restores the inherited binder dispatch, which is probably what `super.convert` reaches. The full-span call and the header-count offset stay as they are. Both Kotlin adapters need to override `convertHeader` and `convert` under those names. A test should check three things: a header row reaches the header hook with the correctly offset item, the default hook falls back to `convert`, and a binder-registered type bound through `super.convert` reaches its binder.